Several Java classes in the app reach into SocialSignInViewModelImpl and read its members as plain fields: the injected user repository, the set-social use case, and the MutableLiveData state sources for social, Google, Yahoo, Twitter and the result flow. Today those members are ordinary Kotlin properties, so from Java they are private fields behind getters, and that field-style access does not work. These members should be reachable from Java as public fields. The Kotlin-facing API and the error and flag LiveData built from them must keep working as before.

Right now every one of these members is a plain Kotlin val. The Kotlin compiler turns each one into a private backing field plus a public getter such as getUserRepository() or getSocialStateSource(). Java code that writes something like viewModel.socialStateSource.postValue(...) needs a real public field. The same pattern shows up in other view models. For example, a Java continuation class posts an error into loadState on RecentsViewModel, and that property is being made a field there too. So I expect this view model's state sources are reached the same way by its Java helpers.

I could rewrite every Java caller to use the getters, but those callers are spread around the project. The rest of the codebase is settling on exposing these members as JVM fields, so annotating the Kotlin side with @JvmField is the smaller and more consistent fix. It works for both the constructor parameters (userRepository, setSocialUseCase) and the body properties. The class has no open modifier and these members override nothing, so the annotation is allowed. I leave socialSelectionView alone because it has a custom getter, and @JvmField cannot be used with a custom getter. The derived LiveData such as socialState and socialStateLabel do not need the annotation for this.

For Kotlin callers nothing changes, because they already use property syntax. The values and initialisation order also stay the same: socialState is still switchToErrors() over socialStateSource, and the label is still a map through the flag function. Only the JVM shape changes, from a getter to a public field. Any Java code that calls the old getters would stop compiling, so I still need to search for getSocialStateSource, getUserRepository and the others and switch those callers to field access.

The main check is that the Java callers of this view model compile against the fields. A small test should then post a CoroutineState.Error into socialStateSource, googleStateSource and the others through the field. It should confirm that the matching error LiveData emits that error and that the Boolean label follows the flag mapping.